The Google sign-in helper does not use the documented Google Sign-In API. It configures the sign-in options, reads the account token, checks the task result, and does silent sign-in and sign-out through short, unclear method names. These do not match the documented Play Services methods, so the helper is fragile against the library and hard to read.

The helper should use the documented calls. It should also use the current entry point of the project's Play Services status utility. Sign-in, silent sign-in, sign-out and the availability check should behave exactly as before.

Right now the helper builds its `GoogleSignInOptions` from `DEFAULT_SIGN_IN` and chains `.d(...)` with the `default_web_client_id` string, then `.b()`. The success listener and the activity-result path pass `account.s()` to `notifySuccess`. The result path branches on `googleSignIn.q()`. Silent sign-in calls `.v()` on the client, and sign-out calls `.u()` on a freshly built client. The purpose of each call is fairly clear from context, but the names are unclear and are not what the public API offers. The fix is to call the documented methods.

The client id passed to `.d` is the web client id, and the result of `.s()` feeds a token into `notifySuccess`. So these map to `requestIdToken` and `idToken`. `.b()` is probably `requestEmail`, which is the usual companion for this setup. I should confirm that against what the backend expects. `q()` guards the success branch, so it becomes `isSuccessful`. The client call sitting beside the success, failure and cancel listeners becomes `silentSignIn`, and the one completing into the sign-out listener becomes `signOut`.

I am mapping names one to one rather than restructuring. Restructuring would risk changing behaviour. The try block around `getResult(ApiException::class.java)` stays as it is, and so does the nullable `account?.idToken`. The availability check still rejects statuses 1, 3 and 9. Only the call into `PlayServicesUtils` changes to its status method, and that utility's signature still needs a look so both sides agree.

Tests should pin down four things. The options request an ID token with the web client id and request email. A successful sign-in forwards the account's ID token. A non-successful task calls `notifyCancelled`. `isPlayServicesAvailable` returns false for exactly those three status codes.